The client API method that stores a room id and starts the content check is named deleteMessage. It deletes nothing, so every call site and test reads wrongly. It should be renamed to say what it does, and its behaviour, callers and tests should stay as they are.

Today the abstract method deleteMessage(String) on ZalviTiaClient, as implemented in ZalviTiaClientInterfaceImpl, stores its argument as roomId and logs "startContentCheck roomId:". For a student it runs the V3 content check against /api/v3/contents/check with member_id and room_id. A teacher only keeps the room id. The log line already calls this startContentCheck, so the name is the only thing that is off. I rename the method to startContentCheck everywhere and leave the body alone. I considered adding the new name and keeping deleteMessage as a deprecated alias. I decided against it, because that keeps the misleading name alive and nothing needs both.

The rename reaches the abstract declaration, the override, and the comments in the implementation that mention it: the roomId field doc and the putB2bMessage V3 branch. It also reaches the call in GwangjuClientManager, where the nearby comment about deleting old messages probably needs a look, and the calls in ClassroomJobsTest and ClassroomRulesTest. Other implementations or callers may exist and still need checking. The tests should keep pinning the same behaviour. For a student, one V3 request with the given room id and no notice opened on E004. For a teacher, no request at all.